The solar array condition's tooltip shows the food output bonus as a hard-coded "2". The text does not follow the actual bonus, so it goes wrong silently whenever the bonus is tuned. The tooltip should always report the real value, so players aren't misled.

Right now asihn_SolarArray's tooltip calls addPara with the literal string "2" as the highlighted food-output figure. The label switches to 水产养殖 on water-surface markets. The figure is probably meant to match FARMING_BONUS, which the condition presumably uses when it applies the bonus. Nothing ties the two together, so retuning the constant leaves the tooltip out of date. I'll pass "" + FARMING_BONUS as the highlight argument instead, so the text and the effect share one source. I'm not writing a second literal or a formatted copy. asihn_MegaIndustry had the same drift problem, but its AI training improve text now reads AI_IMPROVE_ROLL_BONUS instead of hard-coding 10. That text already reads from the constant, and its "change this by hand" comment is gone.

Edge case: if FARMING_BONUS is a float, string concatenation would render something like "2.0". I need to check its type and format the value if needed. A test should change the constant and assert that the tooltip string reflects it, on both water and land markets.